We want an LTL2Buchi translation (Giannakopoulou and Lerda) alongside Couvreur's. It should reuse Couvreur's tableau but skip expanding a formula that the formulae already made true syntactically imply. This gives smaller automata, and the Couvreur subclasses should not need their own copy of the expansion loop.

Today the `expand` method in Couvreur takes the first formula off `todo`. It skips the formula only when `done` already contains that exact formula. Any other formula gets expanded, even one that the formulae already made true imply. LTL2Buchi differs from Couvreur only at this point. Copying the whole expansion procedure into a subclass just to change one condition would be fragile. I'd rather add a protected hook, `isRedundant(done, f)`, and check it next to `done.contains(f)`. In Couvreur it returns false, so Couvreur's own output stays the same.

The subclass overrides the hook using the syntactic-implication check from the extended on-the-fly package. There is one edge case. For an until or eventually formula, being implied is not enough, because its promise would go unrecorded. The formula may be dropped only when `done` implies the promised subformula. Tests should check that Couvreur's automata are unchanged. They should also check that LTL2Buchi's automata are equivalent to Couvreur's and no larger.